The game camera always sits at one fixed distance from the local player, so the zoom setting has no effect on the rendered scene. The camera distance should follow the client's zoom value. There are also two problems in the frame-timing probe's report. Texture animation is timed at the wrong point in the frame: it is recorded after the scene is drawn, although it really runs with the game tick. The "players near" count also includes the local player. Both should be fixed so the probe's breakdown is trustworthy when investigating frame rate.

In drawScene the camera position comes from a hard-coded CAMERA_DISTANCE of 1200. The horizontal offset is that distance scaled by the cosine of cameraPitch and split by yaw. The height is FOCUS_HEIGHT plus that distance scaled by the sine of the pitch. The client already keeps a zoom_distance field, so the fix is to use that field in both places and drop the constant. I will also update the FOCUS_HEIGHT comment so it no longer claims a fixed distance. Pitch and yaw handling stay as they are. What zoom_distance starts at, and which range it is clamped to, still needs checking. If it can reach zero or very large values, the camera could sit on the focus point or outside the drawn scene radius.

For FpsProbe, the TEXTURES mark currently sits right before the HUD mark, after drawScene. That segment therefore measures almost nothing, while the real textures.animate and renderAnimatedTextures work is billed to whatever stage precedes it. I will mark TEXTURES immediately before the texture calls in the tick path and mark TICK immediately after them, before readPackets. The stage comment in FpsProbe should note that texture animation happens inside the game ticks. The playersNear metric should count only the other players, since getPlayers holds the local player too.

The change to camera distance moves where things project on screen, so a world test asserting the rat's overhead position against a fixed pixel margin (top + 20) becomes fragile. A better check compares overheadY against the projected screen Y of the top of the rat's model, using client.screen with -modelHeight. That asserts the overhead sits above the model regardless of zoom. The test should still require the drawn-pixel change count and the horizontal bounds check.